When a fragment's coroutine is cancelled, for example because the user leaves the screen mid-request, our API helpers catch every Throwable and turn it into an error HttpResult. Cancellation is reported as a failed request, and the code checks and logging keep running for work nobody wants anymore. The logout redirect paths also build a MainActivity Intent even when the context is null. Cancellation should end the work quietly instead of being treated as a network failure. With no context, the logout event should still be posted, but no Intent should be built or started. This applies across the trade, portfolio and simulate fragments.

The request helpers in this fragment share one pattern. They wrap the suspend API call (getAssetSummary, getSecurityQuoteList, getTimeLine) in try/catch on Throwable and pass whatever is caught to HttpException.build. The comments say so directly: any throwable becomes an HttpResult, and the function never throws. The code switch after each call then branches on that result, which can mean logout handling, toasts and logging.

The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points. When lifecycleScope is cancelled mid-request, the catch-all swallows that exception and builds an error result. The coroutine then keeps running with a fabricated failure code. Structured concurrency depends on cancellation propagating, so swallowing it works against it. The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real failures.

I could check the coroutine's isActive after the catch, or switch everything to runCatching. Neither fits as well. An isActive check still builds the bogus result and depends on every caller remembering to look. An ordered catch clause keeps each function's shape and return type unchanged. It also keeps the existing comments accurate once I say "other than cancellation." In the sibling fragment that already uses runCatching for the history load, the equivalent is to rethrow from onFailure when the failure is a CancellationException. I'll import kotlinx.coroutines.CancellationException, which is a typealias for the Java one, so it matches what the runtime throws.

The second issue is in the logout redirect blocks, the 402/1100201 handlers, redirectToMainLogout and the invoke helpers. They build Intent(context, MainActivity::class.java) with a nullable context. Some call context?.startActivity, which quietly does nothing. Others guard only the start call. Building an Intent around a null context makes no sense, so I'll return early, or wrap the Intent construction and start in a null check. The EventBus post of CounterLogoutEvent or TrsCounterLogoutEvent stays before the check. The comments say the event is posted regardless of the main screen opening, and other components probably depend on it. In the 1100201 path the message is still shown first and the trade id is still read after it, so that ordering is unchanged.

The same pattern exists in TradeFragment2, SimulateTradeFragment and SimulateAssetFragment, so I'll apply both changes there too. Otherwise cancellation behaviour would differ from screen to screen. SimulateAssetFragment's reset call uses requireContext(), which throws IllegalStateException when detached. That still lands in the Throwable branch and becomes an error result, as its comment describes. The 401 branch already says a null context has no effect, so it needs nothing.

Tests should pin down several behaviours. Cancelling the calling scope during a stubbed suspended API call must make the helper propagate CancellationException, with HttpException.build never invoked and no code switch reached. Any other Throwable, such as an IOException, must still produce the built HttpResult. For the logout paths, a 402 or 1100201 with a null context must still post the corresponding EventBus event, and must neither crash nor attempt to start an activity. With a non-null context, MainActivity should start with type 3 and isSkip true.